The `InviteLoveDialog` event handler carries an API-level requirement written as a bare number, 17. Other handlers across the app write their API levels the same way. Readers have to recall what each number means. Version requirements should read as named Android releases so they stay self-explanatory and consistent.

`InviteLoveDialog.onEventBus(EventMessage)` is a main-thread subscriber annotated with `@RequiresApi(api = 17)`. The handler ignores the message content; only its arrival matters. The number 17 is correct, but it is a magic value. The same pattern shows up in `GivingGifDialogK1`, `WithGirlInviteDialog`, several activities and `BlindDateListFragment`. It appears in both annotations and `SDK_INT` comparisons (17, 18, 23). I'm replacing each literal with the matching `Build.VERSION_CODES` constant. 17 becomes `JELLY_BEAN_MR1`, 18 becomes `JELLY_BEAN_MR2` and 23 becomes `M`, so the meaning and lint behavior don't change.

This file doesn't import `android.os.Build` yet, so I need to add that import. The constant is a compile-time int equal to 17, so nothing changes at runtime or in the annotation's effect. A compile and lint pass is the real check. No behavioral test is needed beyond confirming the handler still fires on `EventMessage`. The remaining numeric comparisons in other files still need a look so they match.